The entity DAO classes, starting with the one for the "Users" table, are written against a base class and helpers with single-letter names (`a`, `f`, `c`, `d`) and methods such as `d`, `e`, `j`, `q`, `r`, `v` that take `Object`. They should instead be written against the greenDAO library's public API, using its real base class, property type, database and statement types and method names, with proper entity and key generics. The current form is hard to read and maintain, and it does not line up with the library the rest of the persistence layer expects to use.

Today `UserEntityDao` extends a class named `a` and overrides methods with unclear one-letter names. `d` binds an `Object` to a plain `SQLiteStatement`. `e` binds to a wrapper type `d` by reaching into its field `a`. `j` returns the key. `q` builds a `UserEntity` from a cursor. `r` reads the key column. `v` writes the row id back after an insert. `createTable` takes a `t.a.b.g.a`, casts it to `c` and calls `execSQL` on that object's inner field. Each column in `Properties` is an `f`. All of this is untyped, so every method that takes an entity starts by casting `Object` to `UserEntity`, and nothing tells a reader which greenDAO operation each method implements.

The need is to make the DAO a proper `AbstractDao<UserEntity, Long>`. `Long` is right for the key because `USER_ID` is the `INTEGER PRIMARY KEY` and `UserId` is declared as `Long.class` with the primary-key flag set. I map each existing method to its greenDAO counterpart: `bindValues` for both statement kinds, `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`. The constructor takes a `DaoConfig`, and `createTable` takes a `Database` and calls `db.execSQL` directly instead of unwrapping a field. The statement binding then calls `bindLong` and `bindString` on the `DatabaseStatement` itself. The column properties become `Property` instances with the same indices, types, names and column names. The table name and the CREATE TABLE text stay as they are.

Putting generic types on the signatures is the main point. Keeping `Object` parameters behind the new names would leave the class barely clearer. I leave the existing `(UserEntity)` casts in the method bodies because they are now redundant but harmless, and removing them adds churn without changing behaviour.

`AbstractDao` also declares operations the old class never provided. These are `readEntity(Cursor, UserEntity, int)`, which fills an existing instance, `hasKey`, and `isEntityUpdateable`, so without them the class will not compile. The in-place `readEntity` must use exactly the same offsets and null checks as the constructing `readEntity`: offsets 0 to 10 in `Properties` order, with `getLong` for the three id columns and `getString` for the rest. `hasKey` returns whether `getUserId()` is non-null, which matches how `updateKeyAfterInsert` assigns the row id to `userId`. `isEntityUpdateable` returns true. Null handling in binding stays as before: a null field leaves its slot unbound after `clearBindings`.

The same conversion runs through the other DAOs. `AccountEntityDao` is keyed by `Long`. `CustomerEntityDao` and `PrinterEntityDao` are keyed by `String`, since their primary-key properties are strings. Each needs the same set of overrides. The session and master classes that build these DAOs and call `createTable` probably still pass the old config and database types, so they need a look too, along with any query code that refers to `Properties` fields as `f`.

A test should insert a `UserEntity` with a null `userId` and check that the generated row id is written back and that `hasKey` turns true. It should then load the row and compare all eleven fields, including nulls, which exercises both binding and reading. It should also refresh an existing entity so the in-place `readEntity` runs. Finally, it should call `createTable` twice with `ifNotExists` set to confirm the second call does not fail.